The Android tests sign in as fixture users with ids 1 and 2. Those small numbers look like defaults, counts and offsets, and the paging URLs already carry start=0 and count=5 beside them. So a test that checks a request URL or a stored profile could pass even if the app sent the wrong id. The tests should use user ids that cannot be mistaken for any other number in the request. The bookmarks, profile, sync and drawer tests should keep checking the same behaviour, and each one should show plainly that the signed-in user's own id reached the server.

Right now the bookmarks tests open the screen with open(1) or open(2). They then assert request strings such as "GET v2/user/bookmarks?user_id=1&start=0&count=5", and for the second page "user_id=2&start=5&count=5". The profile sync, user profile and drawer tests store uid 1 through BasePreferencesManager.putInt. They expect user_id=1 or user_id=2 in the URL and the fixture names "Aditi Rao" and "Rahul Mehta". Ids this small sit right next to the paging numbers and probably near a default uid. A mix-up between the signed-in id and some other small integer would be hard to catch, and the fixtures don't make clear which user a value belongs to.

I'd rather renumber the fixture users to 101 and 102 than add separate guard assertions to each test. Renumbering makes every existing URL assertion more telling at once, with no new checks. I'll also give the fixtures new names and phone numbers that end in the id, "Asha Rao" with +919800000101 and "Vikram Shah" for 102. That way a stale reference to the old users fails loudly instead of matching by chance. The fake server's response fixtures, which I assume are keyed by user id, probably need the same renumbering, and I still need to find where they live. Any other test that hard-codes uid 1 or 2 needs a look too.

The data behind each id has to stay the same. User 101 must still have exactly three bookmarks, Social, Saravana Bhavan and Farzi Cafe, so the drawer still shows "Bookmarks (3)" and no second page is requested. User 102 must still fill a page of five and then return two more, giving the same seven names in order. Each test should pin down the exact request string with the new id, the paging parameters unchanged, and the renamed profile fields. The non-editable header for another user should stay as it is.